The social tests for the Nordic Health Summit reach each feature through bare numeric menu ids: 13 for the social wall, 14 for messages, 16 for the photo wall, and 39 for logout. Nobody reading a test can tell what 13 means. A test also breaks silently, or opens the wrong screen, if the event's menu numbering changes. The tests should open features the way a user does, by the caption shown on the home screen, such as "Social Wall", "Messages", "Photo Wall" and "Logout". The intent then shows in the test, and the tests stop depending on internal ids.

Today the Social helper takes an int menuId. anna and omar forward it to enter, which picks the event "Nordic Health Summit 2026" and then calls Steps.menu(d, menuId), the way the home grid is driven by id. The instance method menu reopens a screen the same way, and signOut calls menu(39). So SocialWallTest, PhotoWallTest and MessagesTest all pass magic numbers. They work only as long as those ids match the event's configuration, and they say nothing about which feature is meant.

I want the helper to take a caption String instead and open the feature by the text a user taps. anna and omar change signature, enter calls Steps.open(d, caption), and menu becomes open(String). signOut uses open("Logout"). I could keep both overloads, but then the numeric style would linger. Every caller is a test I am touching anyway, so a clean switch is simpler. The caption lookup lives in Steps, and I still need to check how Steps.open finds the tile. It should fail loudly when no caption matches, rather than doing nothing. It should also handle captions that may be truncated or appear more than once on the grid.

In SocialWallTest the calls become Social.anna("Social Wall") and Social.omar("Social Wall"). The re-open in aSecondLikeTakesTheLikeBack becomes s.open("Social Wall"); it reloads the wall to prove the unlike stuck on the server. PhotoWallTest uses "Photo Wall" and MessagesTest uses "Messages". The assertions stay as they are, so the tests still pin the same behaviour: the wall's content, the refused blank posts and comments, the like toggle, and the read-only view without privileges. What changes is that each one now reaches its screen through the captioned tile. The instanceof SocialWall_Fragment check in the first test covers this directly.